The app theme picker in settings calls DialogUtils.showSingleChoiceDialog with a long run of positional arguments: an icon, a title, the checked index, the items, two button labels and three lambdas. Some of these have the same type, so a reordered parameter list could swap them without a compile error, and a reader cannot tell which lambda is the cancel path. The call should state each argument's role and keep today's behavior exactly.

In the theme preference handler, SettingsFragment opens a single-choice dialog by passing arguments by position. Three of them are lambdas with similar shapes: an item click handler (dialog, which), a negative handler (dialog), and a positive handler (which, dialog). Two are nullable button strings. Nothing in the call says which is which. If the parameter order of showSingleChoiceDialog changes, or two strings get swapped, it could still compile and the dialog would behave wrongly. The cancel handler reapplies themes[this] to revert the preview, and the save handler writes "app_theme". Mixing them up would persist a theme the user cancelled, or drop one they chose.

I'll pass every argument after the context by name: icon, title, checkedItem, items, positiveBtnText, negativeBtnText, itemClickListener, negativeBtnClickListener, positiveBtnClickListener. These names have to match the declared parameters of showSingleChoiceDialog, so I need to check its signature and fix any spelling. Reordering the call site to match the declaration would do nothing to stop a silent swap, so named arguments are the better fix. Behavior does not change: the preview on click, the revert on cancel using the index stored when the dialog opened, and the write on save all stay as they are. A test should open the dialog, pick an item, then cancel, and confirm that the original theme comes back and nothing is written. Saving should store the picked theme under "app_theme".